The shared local preferences and the analytics properties provider are getting a reshaped API. The login provider becomes a plain read/write property, and static properties become a call. The analytics class must keep storing the pending authentication provider and building event properties exactly as before.

Today `authenticationEventProvider` wraps `localPrefs.getLoginProvider()` and `setLoginProvider(value)`. Event properties read `propertiesProvider.staticProperties` as a property. The preferences class is being reworked around a fixed set of keys, and it now exposes the login provider as a Kotlin property, `loginProvider`. So I point the getter at that property. The setter needs a block body, because an assignment is not an expression in Kotlin. The static properties become a function, `getStaticProperties()`. That probably fits better, because values like `user_id`, `user_date` and the notification permission status can change between calls. Other callers move in step: the application's backwards-compatibility migration, the user view model's created-at date, and the properties provider's reads of the build utilities and `userRepository`.

Behaviour must not drift. The key stays "loginProvider", so a pending provider that is already stored is still found after upgrade. The event map is still built in the same order: extras, then "time", then static properties, so static properties still win any key clash. A test should cover a round trip. It should set the provider, read it back, and clear it with null, which still needs a check against the new property's type. It should also assert that an emitted event carries "time" together with the static properties.